In the scenario simulation save validator, the local variable that holds the opposite interest scenario type is called `scenarioType1`. That name says nothing about what the variable means, and it sits right next to `scenarioType`, so readers can easily confuse the two. The variable should get a name that says what it holds. The validation behaviour must stay exactly as it is.

Right now the validator reads `scenariotype` from the bill into `scenarioType`. It then fills `scenarioType1` with the other of the two interest types. If the type is `INTEREST_CHANGE`, it gets `INTEREST_AND_CHANGE`. If the type is `INTEREST_AND_CHANGE`, it gets `INTEREST_CHANGE`. For any other type it stays null. The query on the stored record runs only when `EmptyUtil.isAnyoneEmpty` finds neither that value nor `id` empty. The comment above the variable already calls it "the other of the two interest scenario types", but the numeric suffix hides that meaning and reads like a second copy of `scenarioType`.

I'll rename it to `otherInterestType`, which matches the comment. The rename has to reach every place the variable is used: both assignments, the emptiness check, and the `QFilter` on `scenariotype`. The variable is local, so nothing outside this method should be affected. A test should confirm that behaviour is unchanged. Switching between the two interest types on a saved bill should still run the reference check. Other types, and bills with no id, should skip it.